The gameplay scene is reachable from the shared game object only through a field called "shop". That scene is the main mission scene: it owns the world, the player, the inventory, popups, the item list and the side-mission scripts. The save and load code, the dialog helpers and the loading screen all reach the player and inventory through "shop", so they read as if a store screen held the game state. Please give it a name that matches what it holds, across every caller, with no change to behaviour or to the save file layout.

SaveManager works almost entirely through DialogScreen.game.shop. saveGame writes the player's position and facing, then later the stats from hp through gold, the five equipment ids, the inventory entries and the subScripts entries, all reached through game.shop.world.player or game.shop itself. loadGame clears fadeMode, popups, itemList, inventory and subScripts on game.shop, reads the stats and equipment ids back into the same player, rebuilds the equipment Items from their ids, and after loading walks game.shop.subScripts to reload each script's task and dialog tables. LoadingScene already gives it away: it binds `MissionScene shop = game.shop`, so the field holds a MissionScene and has nothing to do with buying or selling.

That misleading name is the whole problem. Each line that touches the player's hp or inventory through "shop" makes a reader look for a store screen that does not exist. The field is used the same way in DialogScreen's NPC, monster and obstacle helpers and in findQuestNpc, so the confusion reaches well past this file. I'm renaming the field to `mission` on the game object and updating every access. It matches the MissionScene type and the local variable LoadingScene will use.

I thought about cheaper options. I could add a local variable in saveGame and loadGame holding the player or the scene. That would shorten these long chains, but the field would still be called shop everywhere else. I could also add a second field that points at the same scene. That leaves two names for one object, and they could drift apart if either one is ever reassigned. A straight rename keeps one name for one thing. I'm keeping the long chains as they are so the change stays mechanical and easy to check against the old code.

The risk is in the save format. The write order and read order have to stay exactly as they are: hp, maxHp, mp, maxMp, attack, defense, agility, luck, accuracy, evasion, critRate, level, exp, gold, then weaponId, armorId, helmetId, shieldId, accessoryId, then the inventory count and pairs, then the subScripts count with a byte and an int per entry. I'm only swapping the path segment and leaving every writeInt, writeByte and readInt in place, so existing saves should still load. The logic around those calls also stays as it is: the facing comparison against UiConstants.borderWidth, the reset of all five equipment slots to null before reading, the `>= 0` checks before building an Item, and expToNext coming from DamageCalculator.levelBaseExp.

Other code has to change too. The field declaration on the game class has to change, along with DialogScreen's helpers and LoadingScene's reset block. Anything else that still says game.shop will fail to compile, which makes the compiler a good checklist. The same pass also renames a few more fields on the game object: sprites becomes touchRegions in MenuScreen, and context becomes scene and battle becomes loading in LoadingScene. Those are also pure renames, and I'll check their declarations the same way.

A round-trip test should pin this down. Set up player stats, equipment (including an empty slot with id below zero), a few inventory items and some subScripts, then save and load. Every field should come back equal, and the empty slot should stay null. Loading a save written before the rename should give the same result, which shows the byte layout did not move.